The Google sign-in path in the store web view's URL handling checks Play services through an in-house availability wrapper, while the rest of the app is moving to the Google Play services SDK's availability API. The check and the update or error prompt should behave the same as today, but run on the SDK so one availability implementation is used everywhere.

When `shouldOverride`-style handling in `MyPageStoreWebViewClient` sees a URL matching `GOOGLE_LOGIN_PATTERN`, it takes `ApiVersion.instance` and calls `checkAvailability` against `NotificationHelper.REQUIRED_VERSION`. A nonzero status means a problem. Status 2 shows the library error dialog with request code 11, and any other nonzero status builds our own AlertDialog asking the user to update Play services. The preference and reservation-download screens, `ErrorResolutionHandler` and `BaseConnectionClient` are switching to `GoogleApiAvailability` at the same time, so this spot would be left on the old wrapper if I skip it.

I keep the local variable and the status branching exactly as they are. I only swap in `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with the same required version, and `showErrorDialogFragment` with request code 11 and a null cancel listener. Whether the SDK's status codes line up with the old wrapper's (0 for success, 2 for update required) still needs a look, because the branching depends on them. The import goes at the top. Other remaining `ApiVersion` callers probably need the same treatment. A test should pin down that status 2 shows the SDK dialog with code 11 and that any other nonzero status still shows the update prompt.